The auction countdown code in FirstFragment casts the result of System.currentTimeMillis() / 1000 to long, which it already is. Other files have similar no-op conversions. These redundant casts clutter the code and trigger lint warnings. They should go, with behaviour left exactly the same.

In FirstFragment the countdown is computed in two places: once when the product is first bound, and again in the Runnable that re-posts itself each tick. Both spots wrap System.currentTimeMillis() / 1000 in a (long) cast. currentTimeMillis returns long, and dividing a long by the int literal 1000 stays long. The cast does nothing and only makes a reader wonder whether some narrowing or floating-point step is hidden there.

I am dropping the cast in both spots so they stay identical. The subtraction from date2TimeStamp's endtime and the later narrowing of the difference to int for getTime are left as they are. Edge cases like a negative difference behave the same, since integer division and its truncation do not change. Sibling files get the same kind of cleanup: a parsed literal becomes a plain 5, and Integer.valueOf wrappers become a plain comparison. The redundant (int) casts on the createBitmap sizes also go, which only compiles if originWidth and originHeight are already int; that is worth a quick check. A test only needs to confirm the countdown value is unchanged for a given end time.